The hints test checks that the menu buttons stay disabled for a cooldown after a letter or word hint and come back on afterwards. Its fixed waits ignore any time the clock advances while the hint's answer is drawn on the board, so the test can fail for timing reasons alone. It should measure the cooldown from the moment the button is pressed, so it stays reliable.

Right now the loop over hintLetterButton and hintWordButton clicks the button, asserts that all three buttons are disabled, and idles the main looper for 900 ms. It asserts they are still disabled, then idles another 100 ms and expects all three enabled. That assumes nothing moved the clock between the click and the first idle. The hint's answer reaches the board first, though, and drawing it may move the clock a little. If that happens the fixed 900 plus 100 adds up to less than the real time since the press, and the boundary check no longer lands where it should.

I'll record SystemClock.uptimeMillis() right after the click and call AppDriver.settle() so the board draw finishes before the first assertion. Then I idle up to pressed + 990 minus the current uptime, and idle a further 10 ms before expecting the buttons enabled. The 1000 ms total is now anchored to the press and not to whenever settling finished. A loose upper bound would be simpler, but it would stop pinning the exact cooldown length.